The theme helpers in MarketUtils are named inconsistently: getDrawableId, getThemeDrawable, getResId, getColor and resolveColor all do closely related lookups by ColorKey. Callers should use one consistent, clearly theme-scoped naming, so readers can tell at a glance that a value comes from the active theme.

In this runnable, the LoginFragment2 branch picks the eye-on or eye-off images by `enabled`, for both the normal and the highlighted state. It resolves each one through MarketUtils.getDrawableId and hands both ids to g_2.A for the password toggle. Elsewhere, the same kind of lookup goes through getThemeDrawable, getResId, getColor or resolveColor. It is the same operation under several names. I am folding the id lookups into getThemeResourceId and the color lookups into getThemeColor, rather than keeping the old names as aliases, because aliases would keep the confusion alive.

Here, only the two method names change. The ColorKey constants, the ternary on `enabled`, the trailing 0 argument and the call into g_2.A stay as they are. The other call sites of the old names have to move together with this one. The old methods probably go away, so any straggler would fail to compile, and a full build is the main check. A test should still confirm that both states of `enabled` map to the same drawable ids as before.